The "unsaved changes" state of a construction has to be reliable. A new, empty construction should have nothing to save. Adding a point should count as a change until the file is saved, and a point added after saving should count again. A construction that has just been opened from a file should have no unsaved changes. Open and Open Recent now offer to save the current construction first, so a wrong state means a needless prompt or lost work.

File loading is being reworked. Reading a file with clearAll now sets `dispatcher.replacedPorts` so that the file's views take over the existing windows. It also records the file among the recent files. `Load` gains an `open(File)` path for Open Recent, and that path still runs through `FileIO.promptSaveBeforeClose` first. Loading builds elements and swaps ports, and either could plausibly leave the kernel looking modified. A save that fails to clear the flag, or a later edit that fails to set it, would also break the prompt. I still need to check how `isModified` is derived before relying on it.

I want one test in `ConstructionFileTest` that walks the whole cycle on `Dispatcher` instances of their own, using the existing `point` and `tempFile` helpers. A fresh kernel is clean. A point makes it modified. `FileIO.saveToFile` returning 1 makes it clean again, and another point makes it modified again. Loading that file into a second kernel with `FileIO.loadFile` returns 1 and leaves that kernel clean. Using a separate kernel for the load keeps the load check apart from the earlier edits.